Some variable and parameter names in the vaccines web view fragment are vague or add nothing. One is a throwaway local that holds a JavaScript statement, another is a single-letter callback parameter. This matches a wider naming cleanup across the schedule fragments. The goal is easier reading with no change in behaviour.

In the section-loading path, the fragment escapes backslashes and single quotes in the section id. It then builds a showSection call into a local named stmt that is used only once, for loadJavascript. I plan to inline the expression and drop that local. The escaping and the non-empty check stay exactly as they are, so quotes and backslashes in the id are still handled the same way.

In the evaluateJavascript ValueCallback, the onReceiveValue parameter is named s. I'll rename it to value, which says what it holds: the result handed to the JsonReader, which is set lenient so it can parse single values.

Both edits are purely cosmetic, with no change to logic or API. Nothing outside the fragment refers to these names, so no callers need updating. There is no new behaviour to test. Existing tests of section navigation and the evaluateJavascript result handling should keep passing as they are.